Two methods in the address-editing screen have names that say nothing about what they do. One named as if it binds listeners actually builds the province/city picker dialog. One named as if it finds views actually shows a dialog telling the user to grant location permission in settings. Rename them so readers and callers aren't misled.

Right now `bindListeners()` only constructs `pickerDialog` as a `ProvinceCityDialog` from `country`, `province`, `city`, `provinceIdExtra` and `cityIdExtra`. It is called after `fillAddress()` under a comment about initializing the dialog. `findViews()` builds an `AlertDialog` with a message that sends the user to app info → permissions to grant location access, plus a positive button that offers manual authorization. Neither name matches its body, which invites someone to add real listener or view lookup code in the wrong place. So I'm renaming them to `createPickerDialog()` and `showLocationSettingsDialog()`. I'm keeping the bodies, signatures and public visibility unchanged rather than restructuring anything.

Since both methods are public, I need to update every caller. The one I know of is the call after `fillAddress()`. Any callers of `findViews()`, whether in this class or elsewhere, still need a search, because otherwise the build breaks. Behavior doesn't change, so no new test is needed. A compile check plus opening the picker and triggering the permission dialog confirms it.